The code that opens a possibly compressed file has two copies of the same close-and-rethrow handling, one for ".gz" and one for ".Z". Behaviour is correct but duplicated. I want one shared path, so a file whose header fails is always closed, including for any format added later.

Right now the method opens a FileInputStream and then branches on the suffix: ".gz" wraps it in a GZIPInputStream, and ".Z" wraps it in an UncompressInputStream. Each wrap has its own try/catch that closes the stream and rethrows the IOException. Both constructors read the header at once, so bad content fails there. The two handlers are identical, and a third format would need a third copy. I'll put a single try around the whole suffix selection, with one catch that closes and rethrows. Try-with-resources doesn't fit, because on success the stream has to stay open and go back to the caller.

The key point is what the catch closes. When a wrapping constructor throws, the assignment to stream never happens, so stream still refers to the raw FileInputStream, and that is the one that gets closed. For a file with neither suffix nothing inside the try throws, and the plain stream goes on to the buffering step unchanged. The case-sensitive match stays as it is, so ".GZ" is still not decompressed.

Tests should cover these cases. A ".gz" or ".Z" file with non-compressed content must throw IOException and leave no open handle. Valid files of both kinds must decompress. A ".GZ" file and a plain file must be read as-is.